On the DONGWOO CO2 License DDC470 V104 and V110 setup screens, choice rows don't update the controller. When I open, for example, the fan mode or AO1 output row, pick an option and press OK, the dialog closes, but the value does not land in the register that row stands for. Each choice row should write the selected index to its own register: fan mode goes to heating register 282 and AO1 output to heating register 333. An automated test should cover both screens so this doesn't quietly break again.

In both activities, the OK handlers of the choice dialogs call service.sendControllerSetup with pendingSetupId as the setup id. That field starts at -1. As far as I can tell, nothing ever sets it to the tapped row, so every choice write probably goes out with -1 instead of a real register. V104 has three such call sites and V110 has two. The javadoc on V110's field doesn't even describe it; it talks about per-column arrays. Meanwhile, each activity already tracks which row the dialog belongs to: V110 in itemIndex and V104 in optionType. I still need to confirm that the click handlers set those before the dialog opens.

I could assign pendingSetupId in each click handler. That would mean a second copy of state that already exists, plus one more place to forget. Instead, I'll pass itemIndex in V110 and optionType in V104 straight to sendControllerSetup and delete pendingSetupId from both classes, so the stale value can't come back. Every call site has to change, including each dialog variant in V104. If one is missed, a row keeps writing -1. The selected index, title, unit, scale and label arguments stay as they are.

The test should connect, then open each screen on converter 1, controller 1. It waits for a real frame first: txtKeyValue1 reading "11.3" on V104 and txtAnalogAI1 reading "12.0℃" on V110. That way the screen is populated before we interact. It then clears the plant output so earlier lines can't satisfy the check. Next it clicks btnFanPropSetupMode, picks list item 1 and presses OK, and waits for "WRITE 260 converter 1 controller 1 register 282 = 1". It does the same with btnSetupAO1Output, expecting register 333 = 1. A small helper for click, pick and OK keeps the two steps readable.